The content DI factories depend on helpers with unclear names, kj.d_2 for the provider/factory type and kj.c_2.c for the null check on module results. Readers cannot tell what these contracts mean. The factory for the ContentDatabase should use the standard dependency-injection factory type and a clearly named not-null-from-provides check, with the same behaviour as before.

Right now ContentDatabaseModule_ProvidesDatabaseFactory implements d_2, keeps a d_2 contextProvider, and takes a d_2 in both its constructor and create(). The static providesDatabase(Context) passes ContentDatabaseModule.INSTANCE.providesDatabase(context) through c_2.c and casts the result to ContentDatabase. The class comment says it keeps no instance, so every get goes back to the module. The trouble is readability. The names d_2 and c_2.c say nothing about what they do, even though the sibling DAO factories and AppModule_ProvidesSharedPreferencesFactory follow the same shape.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. Every d_2 becomes Factory, and c_2.c becomes Preconditions.checkNotNullFromProvides. I'm changing the names only, not the structure: the constructor, create(), the cast and the no-caching behaviour all stay as they are. The sibling factories already have the same change, so this one needs it to keep compiling against them. I still need to look at the get body and at the rest of the kj usages before I'm confident nothing else refers to d_2. A test should confirm that providesDatabase returns the module's database, fails on a null result, and that get does not cache.